The map code sizes every tile with a single, cryptically named field of the shared screen settings object, and uses that one value for horizontal and vertical steps alike. Someone reading the scroll, wrap and centring maths cannot tell which axis a number belongs to. Any future tile that is not square would be laid out and scrolled wrongly without anyone noticing. I want the map building, side-strip drawing, start positions and scrolling to say plainly whether they mean tile width or tile height. The game must look and play exactly as it does today.

Right now Map works in pixels by multiplying or stepping by bi.c everywhere. Building the background walks iMapSizeY rows and bi.iLcdTileWidthCount columns, advancing bgx and bgy by bi.c. The side-strip fill loops bgy up to bi.h and bgx up to bi.wc-98 in bi.c steps. The object layer advances the same way. iBgMapSizeY, the full map height that moveMap wraps at, is iMapSizeY * bi.c. The start offsets for MAP_UP_REPLAY and MAP_STOP also come from row counts times bi.c, and so do the scroll steps in moveMap. Every one of these really means either "one tile across" or "one tile down", but the name hides that.

The cause is simply that one field stands for two quantities. While tiles are square nothing breaks, but the code cannot be read by axis. I plan to give Basic explicit TILE_SIZE_W and TILE_SIZE_H and use whichever one fits at each site. I could keep bi.c and only add comments, or rename c to one neutral "tile size". Neither of those records which axis each calculation depends on, and that is the information that goes missing.

Sorting each site is mostly mechanical once I ask which coordinate it feeds. Horizontal advances (bgx in the three build loops, and the x offset of the partner tile in the 16/18 pair) take the width. Everything vertical takes the height: bgy advances, the strip loop bound stepping toward bi.h, iBgMapSizeY, the MAP_UP_REPLAY offset bi.h - iMapSizeY * size, the MAP_STOP centring, and both moveMap branches. In the replay modes that is iNowPosY += mv * size before the wrap check against iBgMapSizeY. In the single-pass mode it is iNowPosY = -iNowTilePosY * size after clamping at row 0. Keeping iBgMapSizeY and the moveMap step on the same axis matters most. If they disagreed, the wrap test iNowPosY > iBgMapSizeY would fire at the wrong moment.

Some numbers I deliberately leave alone. The 16/18 pair loop steps bgx by a literal 30 and stops at bi.wc-98. Those are existing layout constants, not tile-size expressions, so I keep them as they are. Also, iLcdTileWidthCount and iLcdTileHeightCount are presumably derived from the tile size inside Basic. Whoever defines them should use the matching axis too, which needs a look. So do any other classes that still read bi.c, such as the enemy or player code, the canvas, and hit tests. They should move to the explicit names as well, or bi.c should be kept as an alias only if something still depends on it.

For behaviour to stay identical, both new values must equal what c is today. I expect to define them that way, so every pixel position works out as before. The point is readability and future correctness, not a visual change.

The headless harness that drives the real MIDlet is the natural place for a regression test. After a stage loads, a test can read bi() and the map through reflection. It should check that the full background height equals the row count times the tile height. It should check that the MAP_STOP or MAP_UP_REPLAY start offset matches its formula. It should also check that a few scroll frames move iNowPosY by multiples of the tile height and wrap back once it passes the map height. One more assertion would pin the current square-tile assumption: tile width and tile height both equal the old size, so the refactor cannot quietly shift anything.